FirebaseAnalyticsController's members injector only has static setters for single fields. It cannot be used as a MembersInjector, because it holds no providers, has no factory and does not inject. The controller's AccountInfo and SharedPreferences dependencies therefore never get filled through the component. The injector should supply both fields whenever the controller is injected.

Today FirebaseAnalyticsController_MembersInjector declares that it implements MembersInjector<FirebaseAnalyticsController>. Its body has only the per-field static helpers, and their InjectedFieldSignature annotations name the exact fields they assign. There is no injectMembers, so the class does not fulfil the interface. Nothing can hand it the AccountInfo and SharedPreferences values it needs. Several sibling injectors in this code base have the same gap, including ProductListFragment, CouponsFragment, AppclusiveView, StoreDetailsActivity and LotteryClaimResultActivity. I'm giving them all the same shape so the component can build them uniformly.

I'll hold one javax.inject Provider per dependency, set both in a constructor, and add a static create factory. injectMembers calls the existing injectAccountInfo and injectPreferences helpers with provider.get(). I'm not writing the fields directly, because the helpers are the single place that has to stay matched to the field names. Each provider is resolved at injection time, not at construction time, so scoping stays with the component. The component that calls create probably needs wiring too, and I'll check that. A test should build the injector with stub providers and confirm that both fields end up holding the provided instances after injectMembers.